The "use AI name" action can't be launched the way the other coroutine bodies in the app are: it is only a plain class with a run() method, so callers can't hand it to a coroutine builder. It also still calls the folder rename through a run() method. It should be launchable as a coroutine body, still rename the current document and log the event, and still be callable directly from Kotlin.

Today UseAiNameCoroutine takes the activity and the new name. Its run() reads activity.viewModel.currentDocument.value!!, switches to Dispatchers.IO, builds a RenameFolderCoroutine with the view model, document and name, calls run() on it, then logs through activity.analyticsUtils. RenameFolderCoroutine is a Java suspend body now, built with a trailing completion argument. It probably has no usable run(), so I'll rename through a small suspend wrapper that runs it in the caller's context. I keep withContext(Dispatchers.IO) around the call so the rename stays off the main thread.

Other launchable bodies implement suspend CoroutineScope.() -> Unit and take a trailing completion that is always null. I'll match that. I'll give the completion a null default so existing two-argument construction keeps compiling. invoke will delegate to run() rather than copy its body, so Kotlin callers can keep using run(). The !! on the current document is unchanged, so a missing document still throws. A test should launch the object through the function type and check two things: the folder is renamed and the analytics event is logged.